The zip extraction routine in ZipExtractor leaks resources. The ZipFile is never closed. If reading or writing an entry fails, the input and output streams stay open too. Every extraction, including ones that end in an error, should release the archive handle and both per-entry streams, so handles do not pile up and the archive file does not stay locked.

Right now the method opens a ZipFile on srcFile and loops over its entries. For each file entry it opens an input stream `in` and a FileOutputStream `out`, then copies the data through a 1 MiB buffer. FileUtil.closeQuietly is called on both streams only after the copy loop finishes normally, so an IOException from read or write skips those calls and leaks both. The ZipFile itself is never closed on any path. It holds an open file handle, and on some platforms it keeps the archive locked.

I'll put the per-entry copy inside a try/finally and keep the two existing closeQuietly calls in the finally block. That way the quiet-close behaviour stays the same, but it runs on every exit. I'll also wrap the whole entry loop in an outer try/finally that calls zipFile.close(). I'm using plain try/finally rather than try-with-resources because it keeps the current structure and FileUtil helpers, and probably fits the language level the project targets.

One edge case: anything thrown between opening `in` and opening `out` is still outside the inner try, and that part needs a look. zipFile.close() can also throw and hide an earlier exception. A test should make the copy fail partway through and then check that the streams and the archive are closed, for example by confirming the source zip can be deleted afterward.